The contact-invite fragment no longer builds. It still fetches every localized string through the short `LM` singleton and passes the match-creation type as `SMMatchListModel.CreateGameType`. Neither name matches what the rest of the app now uses, and other screens already go through `LanguageManager` and the project's current name for the create-game type. The fragment should compile again against those names and keep behaving exactly as it does today: the same dialogs, toasts, SMS and email invites, and username-based match creation. This matters because contact invites are a main way to start a game.

Right now `ContactInviteFragment` gets all of its user-facing text through `LM.getInstance().getStringById(package, key)`. That covers the chooser title when a contact has several phone numbers, the generic error toast, the loading text passed to `showProgress`, the SMS body and chooser title, the email chooser title (including a local `LM lm` in the email path), and the "no contacts access" toast raised on `ActivityNotFoundException`. When a found user has no match with us yet, it calls `matches.createAndShowNewMatch` with `SMMatchListModel.CreateGameType.USERNAME`.

The fragment is out of step with the rest of the project. Neighbouring code already calls `LanguageManager.getInstance().getStringById(...)`, for example `CreateGameUserSearchFragment`. That same class is being moved onto the name `SMMatchListModel$CreateGameType` for the create-game type in the same sweep. `LM` probably doesn't resolve to anything any more, and the dotted nested-type reference doesn't match how the type is currently exposed. That is what breaks the build. The `$` in the type's name is unusual and I don't know why it is written that way. I'll match the form the other call site uses rather than try to change it here.

I could add a small `LM` class that forwards to `LanguageManager`, which would leave this file untouched. But Java has no import aliasing, so that would mean keeping two names for one singleton indefinitely. Other files in this sweep (`LogoutClickListener`, `ProfileFragment2`) are also being moved off `LM`, so a shim would only slow that cleanup. Renaming each call site to `LanguageManager` is mechanical and leaves one way to get strings. For the game type, I'll import `SMMatchListModel$CreateGameType` explicitly and use it at the single call. I'll keep the `SMMatchListModel` import because the match-list model itself is probably still referenced in the file; that needs a quick check.

Nothing observable should change. Every `getStringById` call keeps its exact package and key ids. The error toasts keep going through `getSyncManager().showNext(..., 3500L)`, which this file already uses, so the `showToast` to `showNext` renames happening elsewhere don't touch it. The `ActivityNotFoundException` branch still uses `getSyncManager().show(t)`. Request codes 2213 for SMS and 2243 for email stay the same, and 2213 is still not handled in `onActivityResult`, as the existing comment says. In the email method I'll keep the local variable name `lm` and change only its declaration, so the lines that use it stay as they are.

Other code has to move together with this for the build to pass: `LogoutClickListener` drops `LM`; the report runnables switch from `getString` to `getStringById` and from `showToast` to `showNext`; `CreateGameUserSearchFragment` switches to the `$` type name; and `ProfileFragment2` gets renamed model getters and header callbacks. Any remaining `LM` references elsewhere in the project still need a search before I call this done.

The main check is that the module compiles. Beyond that, a test should pin down that the invite chooser title comes from `package_invite`/`key_invite_title`. It should also confirm that inviting a user we already have a match with shows the `key_creatematch_already_exists` text, and that a new match is created with the `USERNAME` create-game type for the found user's id. That way the renames are shown to have kept the same strings and the same match-creation path.